In the cart screen, the code that builds the school header row and the "大货款" header row sets the zero price through a throwaway local BigDecimal named `i`. This adds noise to a loop-heavy method. Tidy this without changing what the header rows contain or display.

When the cart list is assembled, each non-empty group gets a header Cart. For the school group the header's goods name is MyApplication.school.toString(), and for the second group it is "大货款". Each header has amount 0 and a price of new BigDecimal(0.00). That price goes first into a local named `i` and is then passed to setPrice. The local is used nowhere else. Its name also reads like a loop index, which is misleading, and the same two lines repeat in both blocks.

I will inline the construction straight into setPrice in both blocks. I am deliberately keeping new BigDecimal(0.00) rather than switching to BigDecimal.ZERO or a string constructor. Those would probably compare equal, but they could differ in scale, and anything that formats or checks the header price still needs a look before I risk that. Behaviour must stay identical: same header fields, same ordering of header followed by group data. No other code needs to change.